The string emptiness checks used across the reader app go through a helper whose class and method names (`f.a`, `f.b`) say nothing. Call sites in the book presenters, the read screen, the book info views and the history list are hard to read and easy to get backwards. Readers should be able to tell at a glance which check means "has a value" and which means "is empty", with no change in behaviour.

In this presenter, `f.a` guards loading the book model. The model must be non-null, and `f.a` must accept both `article_count` and `id`, before `setArticleCount` and `setData` run. `startReadActivity` uses the same check before parsing `article_count`, and falls back to 20 otherwise. From the way `f.a` and `f.b` are used elsewhere, `f.a` is probably "not empty" and `f.b` "empty". The names give no hint of that, and the comments have to explain it. I want the helper to carry readable names, `isNotEmpty` and `isEmpty`, so the conditions and their comments read directly. Adding a wrapper next to `f` would leave two names for one check. Changing the class itself and every caller at once keeps a single name.

It has to be a pure rename, with identical semantics. Null, the empty string and any whitespace handling must behave exactly as `f.a`/`f.b` do now. A "not empty" result still says nothing about being numeric, so `Integer.parseInt` can still throw where it did before. I won't change that here. Every importer of `com.ap.base.utils.f` must move over in the same step, or the build breaks. The unrelated `com.ap.base.utils.e` import stays. A unit test should pin `isNotEmpty` and `isEmpty` on null, "", a non-empty string and, probably, whitespace-only input. Those results must match what the old helper returned.